Flag evaluation and impression handling can crash with a NullPointerException when experiments are refreshed while flags are being applied or evaluated. The experiment map can be replaced at any moment by setForExperiments, and the code that reads it assumes the map stays the same between checking for a flag and using it. Evaluation and impression reporting should keep working during an experiment refresh. Each lookup should use either the old set of experiments or the new one, and never fail because the refresh landed partway through.

Three places in this class read the experimentsByFlagName field more than once in a row. The flag-applying loop and getExperimentValue check that the field is non-null and that get(flag) is non-null, then call get again and dereference the result. The impression handler calls containsKey and then get. Each read goes back to the field, so if setForExperiments swaps in a new map between reads, the later read can see a map that does not hold the flag, or perhaps null. Then getDeploymentConfiguration() or experimentModel.getName() throws.

My fix is to read the field once into a local and do every check and lookup on that local. In the impression handler I replace containsKey plus get with one get and a null check on the result, which closes the same gap. I am not adding a lock: the map is a ConcurrentHashMap and replacing it is a plain field write, so a stable local reference is enough for each lookup to be consistent. The lookup may use a map that was just replaced, which is acceptable. I still need to check whether the field is volatile, because otherwise readers may see the new map late. The impression path also does not null-check the field itself, which I should look at separately.

The race is hard to hit on demand. A test can run one thread that keeps calling setForExperiments, alternating maps with and without a given flag, while another thread calls getExperimentValue and fires impressions. It should pin down that no exception escapes, and that a flag with no experiment gives null from getExperimentValue and an impression with a null experiment.